The remote-apps tests for the start screen also check that destroying StartActivity ends every Volley request-queue thread it started. That check takes a snapshot of all live threads across the whole JVM, so it can be disturbed by threads it does not own. It has nothing to do with what these tests are meant to cover, and it makes them fragile. I want the tests to check only that the start screen lists the catalog apps with their images, that a tap opens the store, and that the installed wallpaper app is reported to the catalog.

Right now both StartActivity tests keep an ActivityController and record a "before" set from volleyThreads(). That helper scans Thread.getAllStackTraces() for any thread whose class name starts with "com.android.volley.". At the end of each test, destroyEndsTheQueues runs pause, stop and destroy on the controller. It then waits until the before set contains every current Volley thread and asserts the same thing.

The weak point is that the check is global and based on class names. Any Volley thread that starts after the snapshot and is still alive at the check fails the assertion, even if this activity does not own it. Other tests, a shared queue, or one that shuts down slowly could all cause that. Whether destroy reliably stops every queue depends on how the production code manages its queues, and I still need to look at that. Either way, the check only proves anything if the queues are truly per-activity and are stopped synchronously enough to finish inside waitFor's window. That is a lifecycle concern, not a catalog or display one, and I don't want it to decide whether these behaviour tests pass.

One option is to make the check stricter by tracking the specific RequestQueue instances the activity creates. That would mean reaching into production internals or adding hooks there, and nothing else needs to change for this. So I'm dropping the thread-lifecycle assertion entirely. The listing test goes back to Robolectric.buildActivity(StartActivity.class).setup().get(). The reporting test only needs setup() and no longer keeps the controller. volleyThreads and destroyEndsTheQueues are deleted, along with the imports only they used: Set, Collectors and ActivityController. waitFor stays, because the remaining waits still use it.

After this, the tests should still pin down the same behaviour. The progress view is GONE. The recycler view ends up with three children, each with its image loaded. Tapping an entry starts an ACTION_VIEW intent to market://details?id=com.example.sampletwo. The catalog server's reports include the other wallpaper component. If queue shutdown on destroy matters, it should get its own focused test that looks at the activity's own queues, not a snapshot of every thread in the process.